The mine-coupon test in CouponCenterActivityTest is unreliable. It waits until the expired-coupon fragment has rendered "过期券" before it checks the first tab. Then it reads the second and third tabs straight after each click, before their content may have loaded. We want the test to check each tab only once that tab shows its real content, so it passes or fails for real reasons and not because of timing.

Right now the test blocks until couponFragments.get(2) has a view containing "过期券". It then asserts that the first page lacks "手机满3000减200". That is weak, because a page that has not loaded yet also lacks it. After clicking secondTabLayout and thirdTabLayout it asserts at once, but each tab's list may still be filling. This likely goes along with the helpers now waiting for asynchronously delivered content, so I should not rely on the third fragment being ready early either.

Instead I will wait for the first tab to show its empty state, the no_coupon_data_txt string read through mine.getString. That proves the page loaded and is empty, which is a positive signal rather than an absence. After each tab click I will poll with idleUntil until that tab's own coupon text appears. Only then will I check for the other tab's text. So tab two must show "手机满3000减200" without "过期券", and tab three the reverse. The unused View import can go.